Two bugs in the group session video settings. Picking the first entry in the resolution list does nothing: the video bitrate never changes. The bitrate label is also wrong, showing the raw number and the scale factor run together as text instead of the scaled value.

In selectResolution the guard checks position > 0. That skips index 0, which is a real entry in resolutions, so picking it silently leaves the old bitrate on groupSession. The lower bound should be position >= 0. The upper bound stays position < resolutions.size(), and the groupSession null check stays too. Negative positions, such as a spinner's "nothing selected" value, are still rejected.

In formatBitrate the StringBuilder appends videoBandwidth and then bitrateScale as separate values. That concatenates their digits (a bandwidth of 5 and scale 100 would read "5100 kbps") when the label needs their product. I want to multiply first and append the result once, keeping the " kbps" suffix. The product is int arithmetic if bitrateScale is an int, so very large inputs could overflow; realistic bandwidths probably make that moot. Tests should check that position 0 sets the first resolution's bitrate, that out-of-range positions are ignored, and that formatBitrate returns the scaled value followed by " kbps".